Several Robolectric test classes each open the settings screen with their own private copy of the same helper, and PNG-writing code is duplicated as well. Opening settings should happen one shared way across tests so it can't drift between classes.

PreferencesTest has a private static openSettings() that builds InfinitySettings through Robolectric.buildActivity(...).setup().get(). SettingsTest has an identical private open(), and Start inlines the same call to screenshot the settings screen. Start also keeps a private save that compresses a bitmap to PNG, which the folder-seeding code in WallpaperHost repeats inline. If the way the picker opens settings ever changes, every copy would have to be found and updated.

WallpaperHost is already the shared test host, and these tests already statically import its settings helper. So I am putting openSettings and save there as package-level statics. Here I drop the private method and the now-unused Robolectric import, and statically import openSettings, which keeps every call site unchanged. SettingsTest moves from open() to openSettings(). Behaviour should be the same, so the existing preference and dialog tests passing as before is the check.